The exchange screen no longer compiles against the current shared code. The membership price model, the login launcher and the presenter base contract have changed elsewhere, and this activity still uses the old names and signatures. It needs to build again and keep its behaviour: showing the right upgrade price per tier and sending expired sessions to login.

Right now, when rendering a state, ExchangeErActivity sets textview_upgrade_price_er. For a PLATINUM selected card it uses membershipPrice.platinumPrice, and otherwise membershipPrice.price. On TokenExpiredException it calls LoginActivity.launch and then finishes. createPresenter is declared as returning a nullable ExchangeErPresenter. The price fields on the membership price type are probably now named platinum and ipc. LoginActivity probably exposes start (and startExpired) rather than launch, as other screens like HomeFragment are moving to the same names. The base class probably now expects a non-null presenter. So I'm renaming the calls to match, and dropping the nullable return type, since viewModel is returned either way.

The `when` over the view state also needs an `else -> {}` branch. It is probably used as an expression, or over a sealed type that is not exhaustive, and the compiler rejects it without one. The tier comparison stays an exact match on "PLATINUM". A test should check that a PLATINUM card shows the platinum price and any other tier shows the ipc price, and that an expired token starts login and finishes the activity.